User-facing toasts are currently raised through the logging class, `common.Logger`, which mixes UI feedback with logging. Validation prompts in the SMS-sending screen and in other screens should show their toasts through the app's toast helper, so that toast behaviour is defined in one place meant for UI.

In ActivitySendMsg, the send handler checks the content before the phone number. An empty content shows "请输入祝福内容" and returns. An empty phone then shows "请输入收信人手机号码" and returns. Both prompts go through `Logger.showToast`, and that is the only reason the file imports `common.Logger`. The same pattern appears in the login, SMS-code, search, ad-click and config code. So the aim is to route every toast call to `ToastUtil.show` in `app.toast` and to stop using the logger as a UI helper.

For this file, I swap both calls and replace the import. I leave the check order, the messages and the early returns as they are, so a form missing both fields still shows only the content prompt and no `MessageDialog` is built. I still need to confirm that `ToastUtil.show` accepts a plain String and is safe to call on the UI thread. A test should pin down that each empty field produces its toast and that no dialog is built.